Analytics calls across the app go through a tangle of differently named StatisticReporter methods: logEvent, logEntryPoint, logEventValue, logDialogShow, logClick, sometimes with a context and sometimes without. The home screen's tap tracking should go through the app's single event-reporting call, so events are recorded consistently and the reporting surface stays small.

In this home fragment there are three analytics calls. Tapping the lock icon logs "applockscreen_click" with logEvent. Tapping main_anim_container does two things: if entryPoint is non-empty it is reported through logEntryPoint with the application context, and after presenter.onJunkCleanClick() the event "junk_clean_screen_click" goes out through logEvent. The same kind of thing is happening all over the project, and the other screens are being moved to a context-taking reportEvent, so I'm switching all three calls here to reportEvent.

The entry point is the odd case. It currently has its own method, and reporting it through reportEvent means it becomes a plain event named after whatever string entryPoint holds. Dashboards probably need checking that the event names still line up. I keep the TextUtils.isEmpty guard and the API 22 animation check exactly as they are. A test should tap the container with and without an entryPoint and confirm the events are reported in order.